Ticket responses store the ticket's subject instead of its identifier as the client ticket id, so later lookups use the wrong value. Parsing the message sent date also goes wrong: afternoon hours, milliseconds and the time zone are misread. Both should reflect the server's data.

Where a ticket is created or updated and the JSON has no "message", the code checks `ticket.has("id")`. It then stores `ticket.getString("subject")` under "clientIdTicket". The guard and the value disagree. Anything keyed on clientIdTicket gets a human-readable subject, not the id, and it breaks when a subject is missing or two subjects repeat. The same copy-paste slip appears in two places, and both need to read "id". A test should feed a ticket whose id and subject differ and assert that clientIdTicket equals the id.

The date pattern in the oddly named `pirulone` has three faults. It uses `hh`, which is the 12-hour clock, so an hour of 12 parses as 0, putting noon times at midnight. It uses `sss` where milliseconds belong, which reads the fraction as seconds. It uses `z`, the general time-zone form, where the string probably carries a numeric offset that `Z` expects. I am switching to `HH`, `SSS` and `Z`. I still need to confirm the exact format `getSentDate()` returns, because a literal "Z" suffix or a colon in the offset would need `X` instead. A test should parse an afternoon timestamp with non-zero milliseconds and an offset, then check the resulting instant.